In the text frame options dialog, pressing OK without editing the title field wipes the frame's existing title, even when the user only meant to change the text or font. The dialog should open showing the current title so that confirming keeps it unless the user edits it.

When the frame has a title, the dialog keeps jpTitle visible, but nothing in the constructor fills tfTitle, so it probably opens empty. OK then writes the field's text back as the title. Confirming the dialog for any other reason therefore erases the title. The alternative that the OK handler suggests is to ignore an empty field there. I reject it because a user could then no longer clear a title on purpose. Filling the field when the dialog opens keeps OK's "store what's in the field" meaning honest.

I read the title from cmp's border, cast to TitledBorder, only in the branch where frm.hasTitle() is true. This relies on a titled frame always carrying a TitledBorder, which I still want to confirm. The test should give a frame the title "Gain", reopen the options, press OK without typing, and check that the JLabel's TitledBorder still reads "Gain".